Many screens work out a person's age from a date of birth, and each copies the same "has this year's birthday happened yet?" check inline. Some compare 0-based Calendar months and some compare 1-based months from a split date string. The copies are easy to get subtly wrong. Every age gate should apply one shared rule, with ages unchanged.

In this activity the completed-years check appears twice. The first copy compares `calendar`'s MONTH and DAY_OF_MONTH against those of the picked date in `c`, and both sides are 0-based. The second copy, in the myAge code, adds one to `calendar.get(Calendar.MONTH)` and compares the result with the parsed `dateParts[1]`, which is probably a 1-based month from a yyyy-MM-dd string. Both are correct today. But the same long condition is repeated across the socio-economic forms, the review tool and the survey tools, each with its own off-by-one convention, and that invites drift.

I'll add a static `beforeBirthday(Calendar today, int birthMonth, int birthDay)` to `All_Utills`, with the month 0-based as Calendar uses it, and call it everywhere. I choose 0-based so the callers that read values from a Calendar pass them straight through. The string-based caller here subtracts one from `dateParts[1]` instead of adding one on the today side, which is equivalent. All_Utills needs the `java.util.Calendar` import. Tests should pin down three cases: the day before the birthday (true), the birthday itself (false, since the comparison is strict), and an earlier day in a later month (false). They should also check that a December birthday evaluated in January still decrements.